In the upload progress request body, the field that records when the last progress callback fired is called `timeDelay`. The name suggests a duration, not a timestamp, which misleads anyone reading or changing the throttling logic. Rename it so its meaning is clear, with no change in behavior.

The field `timeDelay` holds the `System.currentTimeMillis()` value taken when a progress callback last fired. Its Javadoc already says so, and it starts at 0 so the first write always reports. In the write path, after adding `byteCount` to `bytesWritten`, the code skips the callback when the upload isn't finished and the time since `timeDelay` is below a random threshold of up to 500ms. Otherwise it stores the current time and notifies `mListener`. Read as a "delay", the throttle check looks like it compares two durations, which hides that it measures elapsed time since the last report.

I'll rename it to `lastReportTime`, matching the Javadoc, and update both uses: the comparison and the assignment. The logic stays exactly the same, including the random throttle and the rule that the final write always reports. The field is private, so probably nothing outside this class needs to change. A test that an upload reports its final progress with the done flag set should still pass as it is.